The note list query can only be run by calling the suspend function directly, so code that starts background work as task objects cannot launch it. The note list screen should be loadable through the same task mechanism as the other book screens.

Today `noteListQuery` builds a Room flow over the "Notes", "relations" and "cards" tables. It collects that flow forever, posting each result into `holder.notes`. It is a bare suspend function. The call sites that schedule work through the shared `SuspendTask` type have no object to hand over, so this loader sits outside that scheme. The neighbouring loaders in this package are being given the same treatment in parallel.

I'll add a small `SuspendTask` subclass. It takes the id, a view model and a nullable `Continuation`, and its `run()` simply delegates to `noteListQuery`. That keeps the query logic in one place rather than copying it into a task body. The constructor signature matches the sibling tasks, which is why `Continuation` is now imported. The completion argument isn't stored or used, so nothing resumes it when `run()` ends. Since the collect never finishes on its own, it probably would not be reached anyway.

The view model parameter is typed `CardListViewModel2`, but `noteListQuery` expects a `NoteListViewModel`. I still need to check that these types line up before this compiles. A test should start the task and assert that `notes` receives the query result for the given id.